When ML Kit face detection fails on an image, the reactive stream for that bucket never emits or completes, so the photo pipeline stalls. A failed detection should instead count as "no faces" and let the bucket pass through unchanged. The detector should also be released once detection finishes.

Right now FaceDetectionLogic builds a high-accuracy FaceDetector and calls process(image), with only an OnSuccessListener that calls onNext(faces) and then onComplete on the emitter. The comment admits that a failure emits nothing. So if ML Kit errors on an image, the emitter is never signalled, and whatever downstream combines faces with the bucket (probably through the BiFunction or Function operators imported here) waits forever. The detector is also never closed, so every call leaks one client.

I could call emitter.onError instead, but that would tear down the whole chain over one bad image. Emitting an empty list keeps the stream's meaning as "faces found" and leaves the bucket as it is. To do this I'll add an OnFailureListener that emits a new ArrayList and completes. I'll also add an OnCompleteListener that calls detector.close(), so the detector is released whether detection succeeds or fails. A test should force a detection failure and check that one empty list is emitted and the stream completes.